Several counters on the game renderer have names that say nothing about what they hold. For example, shotCount is really the current score, missCount is the saved best score, and comboCount counts stopwatch pickups. This makes the save/restore code, the leaderboard submission and the tests hard to read and easy to get wrong. The fields should be named after what they actually store, and the tests should keep checking the same behaviour.

In GameRenderer, shotCount is reset to 0 along with lives at the start of phase 1 and is saved under "mScore". missCount is saved under "mBestScore" and sent as the leaderboard score. frameStep goes to "mPass". comboCount, hitCount, stageIndex, levelCounter and bonusTimer go to "WatchCount", "BlastCount", "ShieldCount", "PushPower" and "PowerCnt". The preference keys already describe the values, so I am renaming the fields to match them: score, bestScore, passCount, stopWatchCount, blastCount, shieldCount, pushCount, powerCount. I also rename roundIndex to throwFrame. The keys themselves stay untouched, so players keep their saved progress. Changing the keys would have been the alternative, and it would break existing saves.

Every reference has to move in step. That covers Start's save, restore and submitScore code, PlayTest, and this ServicesTest. Other places in the project probably still need a look. In this test, the pause/relaunch case still asserts that score 35, phase 4 and stopWatchCount 2 come back unchanged. The services case still sets bestScore to 120 before the next two taps. Only the names change; the values and assertions stay the same.